The stage loader is hard to read and partly misleading. Two static handles are named after what they are not: one holds the warped stage picture and the other holds the summary window. A comment above the auto-play logic talks about difficulty and music, but the code actually decides whether the game plays itself. There is also noise that makes the loop bodies harder to follow, such as redundant casts, `0 +` offsets and throwaway temporaries. I want the names and comment to match what the code does, with exactly the same behaviour, so later work on the stage flow is safer.

Right now `drawNextStage` advances `stageIndex` and looks up a record at `tableBase + (index << 3)`. It copies six bytes into `currentShorts`, places four items into slots 54–57, and picks the answer into slot 58 with `Canvas.nextRandom(currentBytes[record])`. After that it builds the warped image and the sprites. The handle from `makeHandle` after `WarpRenderer.warpImage()` is stored in `pageHandle`. Later, state 13 shows it, and state 1 marks it dirty each time the warp is redrawn. The result of `BoardLogic.buildSummary()` goes into `imageHandle`. Neither name says what the field holds. I'm renaming them to `warpHandle` and `summaryWindow` and updating every reader in this class. These are public statics, so I still need to search the rest of the project for other references.

The comment above the `GameState.mode` checks is simply wrong. `autoPlay` starts from whether byte 188 of the game record is zero, which reads like a "seen" flag. Mode 4 then forces it on, and mode 2 probably forces it off. Nothing here concerns music or difficulty. I'll rewrite the comment to say that mode 4 makes the game play itself and mode 2 never does, regardless of the flag.

The rest is mechanical tidying. Storing a `currentBytes` element into `currentShorts` is a widening conversion, so the `(short)` casts do nothing and can go. `currentBytes[0 + (i << 1)]` becomes `currentBytes[i << 1]`. `tableIndex` and `answer` are used only once, so I'll inline them. Inlining `answer` is the one spot where I want to be careful. `nextRandom` is still called exactly once, in the same position in the sequence, so the random stream and the chosen answer do not change. The array target and the constant index 58 have no side effects that could reorder around the call.

Two changes depend on signatures I need to confirm. First, `makeHandle((short)6)` becomes `makeHandle(6)`. Java does not narrow an int constant in a method argument, so this only compiles if `makeHandle` takes an int. If it takes a short, I have to widen its parameter. Second, `spriteX` and `spriteY` become ints passed to `SpriteFactory.makeSprite`. That needs int parameters there too, which other calls like `makeSprite(12, 5, 0, false, 320, 240)` suggest but I'll still check. The values are a byte plus 160 or 120, so they fit easily and no truncation was ever involved.

The same naming pass belongs in the neighbouring screens. In the settings screen, `level0` is really the row of per-group counts for the chosen level, so it becomes `levelRow`. In the map screen, `weight(i)` returns a grade time in tenths, as its own doc comment says, so it becomes `gradeTime`. Both are local or private renames with no effect on behaviour.

Since nothing is meant to change in behaviour, a test should pin that down. With a fixed random seed and fixed stage data, drawing each stage before and after the change should produce the same `currentShorts` contents. That means slots 54–58, the six stage values, and `writePos`/`layerBase`. It should also produce the same sequence of `nextRandom` results and the same sprite coordinates. A small check on auto-play should confirm that mode 4 yields `autoPlay` true and mode 2 yields false, whatever byte 188 holds. Finally, the state machine should still show and mark dirty the warp node in states 13 and 1.